When the HTTP request class reads a response body, it allocates a fresh byte array for every chunk read and copies the chunk into it by hand before writing it out. This wastes memory and CPU on large responses. The body should be written straight from the read buffer with identical output.

In two places in HttpRequest, the loop reads from instream into buffer and, for each positive len, makes a new byte[len] and copies buffer[0..len) into it one byte at a time. It then calls sb.write(readByte, 0, len). The write takes an offset and a length, so the copy adds nothing. It only creates garbage in proportion to the body size and runs a slow loop for each byte. I will have both loops call sb.write(buffer, 0, len) directly. This writes exactly the same bytes, because the write copies them out before the next read overwrites buffer.

Both spots share the same loop condition, the len == -1 check and the close of instream, and I leave those as they are. The same copy pattern probably shows up in other methods or files, so those still need a look. A test should confirm that a multi-chunk body larger than the buffer, an exact multiple of the buffer size, and an empty body all come back byte-for-byte identical.